On the passenger fare screen, two things display wrongly. The selection mark next to a fare often shows as unselected even when the chosen quantity matches the fare's price, because the match depends on object identity rather than on equal values. Also, the infant label and infant fee appear swapped: the label slot shows the fee and the fee slot shows the label. Selection should follow equal values, and the infant row should show the label and fee in their proper places, like the adult and child rows.

In PassengerFareBinding's executeBindings, when the quantity, price or full-rebind bits (0x16) are dirty, `selected` comes from `quantity1 == price1`, and the comment beside it says so plainly: they are compared as references. If these are boxed values or strings, two equal values can be separate objects, so the mark drawable falls back to skh_cip_m even when the selection matches. I'll use Objects.equals, which compares by value and also handles nulls: two nulls count as selected, and one null does not. That means importing java.util.Objects and rewording the comment. The drawable choice and the 0x10000/0x8000 flag bits follow from `selected` unchanged.

The second problem is in the 0x18 block. The pattern is clear for the other rows: titleText gets adultText and textThird gets adultFeeText, labelThird gets childText and textFourth gets childFeeText. The infant row breaks that pattern, with labelFourth set to infantFeeText and textFifth set to infantText. I'll swap them so labelFourth gets infantText and textFifth gets infantFeeText. That also fits textFifth being the view whose visibility follows infantDiscountVisibility, just as textFourth's follows childDiscountVisibility. I'll leave the other setText calls and the visibility calls alone.

A test should bind a fare where quantity and price are equal but distinct instances and check that the mark drawable is skh_mark. It should also check that a differing value, or a single null, yields skh_cip_m. Separately, it should set distinct infant label and fee texts and check that labelFourth shows the label and textFifth shows the fee. Whether the layout's view IDs match this reading of the rows still needs a look.